The wrong-password room entry test can pass too early. Its wait checks only that a ROOM_JOIN appears somewhere in what the server has received. An earlier join attempt, possibly from a former test, satisfies it, so the test can assert before the confirm tap's join reaches the server. The wait should depend on the join sent after the tap.

Right now the test types "9876" into DialogPassword, taps the confirm button, and waits until MsgType.ROOM_JOIN is in server.received and the fourth password field is empty. Both conditions can hold before the tapped join arrives. enterRoomWithPassword probably sent a ROOM_JOIN already, and the shared received list may still hold messages from earlier tests. When that happens, the membership and VoiceRoomManager.isInVoiceRoom assertions run against stale state. I want the base AppTest setup to clear server.received so each test sees only its own traffic. That alone doesn't help here, though, because this test produces its own earlier join.

So before tapping I record server.received.size. Then I wait for lastIndexOf(ROOM_JOIN) to be at or past that index, which proves a join arrived after the tap. I prefer this to counting ROOM_JOIN occurrences because the snapshot doesn't depend on how many joins came before. The empty-field condition stays. The test should pin down that the user is not among the room's members and is not in a voice room after the rejected join.